The trade screens look up their title bar views through the separate AppResourceIds holder instead of the module's own R class. In the bank-to-securities transfer fragment, only nav_title and nav_left go through it, while every other view uses R.id. This split makes the code harder to read and keeps a needless dependency. The title bar lookups should use R like everything else, and the screen should behave exactly as before.

Bank2FundFragment already inflates trade_fragment_bank_trans with R.layout and finds the bank name, amount, fund password and submit views with R.id. The title bar is the exception. onCreateView sets the title text on AppResourceIds.ViewId.nav_title and attaches the click listener to AppResourceIds.ViewId.nav_left, and onClick compares v.getId() against that same AppResourceIds constant to call back(). I switch those three references to R.id.nav_title and R.id.nav_left. That leaves nothing in the file using the unnamed.AppResourceIds import, so I drop it.

The click check and the listener registration have to change together. If the listener is attached through one id source and onClick compares against another, and the two ever disagree, the back button stops responding and nothing flags it. The same cleanup belongs in the other trade screens: the remind fragment, the web view and password activities, the transfer history fragment, and CheckSessionFragment. I should check that R.id.nav_title and R.id.nav_left resolve in this module, since the title bar layout probably lives elsewhere. A quick test: open the transfer screen, confirm the title shows getTitle(), and confirm tapping nav_left goes back.